The browser event propagator constructors name their canvas parameter inconsistently. ScrollPropagator uses an abbreviated name and WindowSizePropagator uses an unrelated one, which makes the code and Javadoc harder to read. Both should use one clear, descriptive name for the NativeBrowserCanvas argument, with no change in behavior.

ScrollPropagator's constructor takes a NativeBrowserCanvas called `cnvs`, documents it under that name, and passes it straight to the BrowserEventTask superclass. WindowSizePropagator does the same but calls the parameter `wb`. That name is unclear, and I suspect it is a leftover from an older type name. Neither name says what the argument is, and readers moving between the task classes have to re-learn the naming each time.

I'll rename the parameter to `canvas` in both constructors and update the matching `@param` tags so the Javadoc stays consistent. It's a plain rename of a local parameter, so the super call and field assignments behave exactly as before, and callers are unaffected because Java parameter names aren't part of the call signature. Other BrowserEventTask subclasses probably deserve the same check for consistency. No new test is needed, and the existing event tests should pass unchanged.